Several screens pass `mActivity` to Glide through a redundant `(Activity)` cast, so `android.app.Activity` is imported only to support it. In the training video list this clutters the cover-image load and triggers "redundant cast" warnings. Drop the needless casts and unused imports, leaving image loading unchanged.

In the training video list, the cover image is loaded with `Glide.with((Activity) mActivity)`, prefixing the media host to `getCoverImg()` and applying a center-crop plus 4dp rounded-corner transform. The cast is the only reason the file imports `android.app.Activity`. Because the IDE flags it as redundant, `mActivity` is probably already typed as an Activity in `BaseActivity`. If so, dropping the cast selects the same `Glide.with(Activity)` overload and behavior does not change. If `mActivity` were only a `Context`, the generic overload would be chosen instead, so I should check its declared type before relying on that.

With the cast gone, the import is unused and can go as well. Casting to a more specific lifecycle type would gain nothing, so removing it is the right fix rather than changing it. The same cleanup applies to the member lists, the video player avatar, and the redundant `getView` and `View` casts in the adapters and the sell board picker. No test logic changes. A compile without redundant-cast warnings and a check that the covers still render are enough.